The image picker action sheet, offering camera or gallery, is written against types and helpers with unclear short names: a bare sheet state type, a composer handle, single-letter launcher and contract classes, and odd packages for Unit, the function interfaces, Intrinsics and the time API. Nobody can tell what it calls, and it does not line up with the Compose, Activity, Accompanist and Kotlin APIs the rest of the app uses. The sheet should be expressed in those standard public APIs. Its behaviour must stay exactly as it is: permission handling below API 29, timestamped file names, and the callbacks.

Right now `ImagePickerSheet.show` takes its sheet state as an `m4_2`, opens a restart group through `composer.r`, and builds permission state with `rb.b_2.k0`. It registers both launchers through `b.d_2.a` with contracts `d.b_2` and `d.g_2`, and resolves strings with `c1.d_2.U`. It builds the item list with `g3_2.p0` and ends the group through `Z()`, assigning the restart lambda to a field `d`. Its imports pull `Unit`, `Function0/1/2`, `Intrinsics` and `Lambda` from unexplained packages, and the time classes from `j$.time`. Nothing here says what is being called. Reviewing or changing the sheet means guessing, and the names do not match the Compose and Accompanist types that callees like `BottomSheetKt.ModalActionSheet` probably expect.

The work is to map each call to the public API it plainly corresponds to, judging by how it is used. The sheet state becomes `ModalBottomSheetState`. The restart group calls become `startRestartGroup` and `endRestartGroup`, and the restart scope is a `ScopeUpdateScope` updated through `updateScope`. The permission becomes `PermissionState` from `PermissionStateKt.rememberPermissionState`. The launchers become `ManagedActivityResultLauncher` from `rememberLauncherForActivityResult`, with `ActivityResultContracts.GetContent` for the gallery and `TakePicture` for the camera. That fits the code: one is launched with a mime string, the other with a uri and a Boolean result. Strings come from `StringResources_androidKt.stringResource` and the list from `CollectionsKt.listOf`. The changed flags in the restart go through `RecomposeScopeImplKt.updateChangedFlags`. Bitmap loading moves from `BitmapLoader` to `ImageUtility.loadBitmap` in the common utility package. I still need to check that it has the same `(Context, Uri)` signature and returns the same nullability, because the camera path runs `checkNotNullExpressionValue` on its result.

The public signatures carry parameters the old calls left out. `rememberPermissionState` needs a changed argument of 0 along with the default mask 2. `stringResource` needs a changed argument of 0. The ModalActionSheet call keeps its mask `4656 | (changed << 6 & 896)`, because `actionSheetState` is still the third argument. I could instead wrap the old helpers behind readable aliases, but that keeps the unclear layer alive. Calling the real APIs directly is the only way the file reads like the rest of the codebase. The restart lambda also needs its `Lambda` base given a type argument so it matches `Function2<Composer, Integer, Unit>` cleanly.

Behaviour must not move. Both actions still check `PermissionsUtilKt.isGranted(permissionState.getStatus())` together with `SDK_INT < 29`. When that check fails they call `launchPermissionRequest` and stop, so the user has to pick the item again after granting. The camera action still passes the new uri to `onImageUriUpdated` before `cameraLauncher.launch(imageUri)`, so the callback can find it. The gallery still launches with "image/jpeg". A null gallery result and a false camera result still do nothing. The timestamp pattern "dd.MM.yyyy.hh.mm.ss" in the system zone stays, and so does the "MEID-SPEED-" prefix on the camera path.

Moving from `j$.time` to `java.time` matters on older devices. Those classes exist on the platform only from API 26, so I need to confirm the module's minSdk, or that core library desugaring is enabled. Otherwise the sub-29 path this sheet cares about could crash on the oldest supported versions.

Tests should pin down the following. Below API 29 without the permission, each item requests the permission and launches nothing. From API 29 on, the camera item calls `onImageUriUpdated` first and then launches with that same uri, and the gallery item launches with "image/jpeg". A null gallery result calls neither callback. A successful camera result calls `onTelreBexImageUpdated` with the saved file.